The full-screen image viewer and several other screens still build their pages on the in-house ContentPager wrapper, though other code already works with AndroidX ViewPager2. The wanted outcome is one pager type everywhere, so that helpers and callbacks no longer need casts and shims between the two.

Right now FullScreenImageActivity declares its public viewPager field as a ContentPager. Its setup code creates a ContentPager, passes it to PagerTweaks.disableSaveState, gives it match-parent layout params and calls setOrientation(0). Other screens (QaView, MyRepliesActivity, DiscussionImageLayout, RatingPlazaActivity, DigitalLibraryCategoryActivity) hold the same wrapper, and RatingPlazaActivity already imports ViewPager2 just for the callback type. I'm switching the field and the local to ViewPager2 directly rather than keeping the wrapper, because the calls made here map onto ViewPager2's own API. Orientation 0 is ViewPager2's horizontal constant.

Other pieces have to follow. PagerTweaks.disableSaveState probably needs a ViewPager2 parameter, and any accessor that returns this activity's pager must return the new type. The wrapper's addOnPageChangedListener and addPageCallback calls elsewhere become registerOnPageChangeCallback. A test should confirm that the viewer still pages horizontally, that state saving is still off, and that the current item survives as before.